The SlidingMenu public API carries surface that nothing uses or supports yet. That means the LEFT_RIGHT and TOUCHMODE_NONE constants, the getMode() accessor, and the no-argument showMenu() and showSecondaryMenu() convenience overloads. Trim the API back so callers only see operations that actually work, which avoids implying modes that aren't implemented.

Right now SlidingMenu exposes LEFT, RIGHT and LEFT_RIGHT as mode values, and TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE as touch modes. It also has getMode(), which returns mMode, and no-argument showMenu() and showSecondaryMenu() that just forward to the boolean versions with true. These additions advertise a both-sides mode and a no-touch mode that the view logic probably does not honour yet, so I'd rather drop them than leave a misleading contract. The zero-argument overloads are thin sugar. Keeping only showMenu(boolean) and showSecondaryMenu(boolean) makes callers choose animation explicitly.

I'm keeping mMode itself, the LEFT and RIGHT constants and the two touch modes that remain. The boolean show methods still call mViewAbove.setCurrentItem as before. Other files that reference the removed members, such as CustomViewAbove, the activity helpers or the samples, still need a look and will have to switch to the boolean overloads. A compile of the whole project is the real check here. Behaviourally, showMenu(true) should still land on PAGE_MENU.